When a user opens the service agreement or privacy policy from the login screen, the web page loads but the header bar in the page screen does not show the page's title. The loaded page's title should appear in the app's own title bar, so users can see which document they are reading. The login tests should also check that the page shown is the right one and that its title reaches that bar.

In WebViewActivity, the WebViewClient's onPageFinished calls setTitle(view.getTitle()). That sets the Activity's window title. This screen uses its own header from the included layout, binding.include.titleView, and that header never receives the text. I will have onPageFinished write view.getTitle() into binding.include.titleView instead. I could also keep setTitle, or hook onReceivedTitle on the WebChromeClient, but the custom header is what the user sees. Setting it when the page finishes matches when the title is read today, so I keep the change to that one line. If the page has no title, the header will show whatever getTitle returns. That is worth a look, but it is not in scope here.

In LoginTest, the agreement and privacy links are only checked by the "url" extra on the started intent, which says nothing about what the page does. I will add a helper that builds WebViewActivity from that intent and finds the WebView as the last child of R.id.rootView. It asserts that the WebView's URL equals the extra, fires onPageFinished through the shadow's WebViewClient, and returns the text of R.id.titleView. The assertions then compare that title with HtmlConfig.BASE_YHXY + "?" and BASE_YSXY + "?". This probably relies on the test WebView reporting the loaded URL as its title, so I should confirm that. Picking the WebView by its child position also ties the test to how the activity adds it to the layout.